The dashboard's activity-launch helpers have long, unclear names ending in hash-like suffixes, and the same awkward name also appears in the offline wallpaper screen. That makes the launch paths hard to read, search and review. A couple of nearby spots are needlessly verbose too: a redundant context alias in the market-launch fallback, and a counter helper whose parameter is named as if it were something other than the activity. I want these call paths to read plainly, with the same behaviour as today: null intents still ignored, the same log lines, and the same transitions.

Right now DashBoardActivity has two static helpers, one taking an Activity and one taking a Context. Each logs a fixed Logger.d line, ignores a null intent and otherwise starts the activity. Their names carry opaque hex suffixes. The market fallback calls the Context variant with the application context plus FLAG_ACTIVITY_NEW_TASK, and the normal path calls the Activity variant with this before overridePendingTransition. OfflineWallpaperActivity has its own copy of the Activity helper under the same odd name.

I'll rename both helpers to a single readable name, startActivityChecked, as overloads instead of two distinct names. Overload resolution keeps the behaviour. Passing this, a DashBoardActivity, picks the Activity overload because Activity is more specific than Context, and passing the variable typed Context picks the Context overload. Each overload keeps its own log string, so the log output stays as it is. One thing to watch: if a caller ever passes an Activity through a Context-typed variable, it gets the Context variant. That matches today's call sites. OfflineWallpaperActivity needs the same rename for both its definition and its call. Any other references to the old names elsewhere in the project probably exist and still need a look.

While I'm here, the catch block's context2 alias adds nothing, so the Toast can use context directly. incrementCounter takes a parameter named AdmobApp, which is misleading, so it becomes activity. Its three-line body collapses to activity.retryAttempt++, which is the same post-increment: it returns the old value and bumps the field. Tests should pin down three things. A null intent starts nothing. Calling with this goes through the Activity overload and its log line. incrementCounter on a counter of 3 returns 3 and leaves 4.